The network response classes, PrivaVexBelteDorResponse among them, mark their JSON keys with an annotation named `b_2` from package `aq`. What that annotation does is unclear. The key mappings should use Gson's standard serialized-name annotation so JSON parsing is explicit, readable and maintained. The key strings must stay the same.

Right now PrivaVexBelteDorResponse maps "meal_component_choice", "was_deleted", "uuid" and "meal_component_id" onto its fields through `@b_2`, imported from `aq.b_2`. That name says nothing about what it does. The serializer presumably reads field names through it, but I can't confirm that from the class itself. Gson's `SerializedName` expresses the same mapping directly. I'm replacing the import and each annotation and keeping every key string exactly as it is, because the wire format must not change. Renaming fields to match the JSON and dropping the annotations would break keys like "meal_component_choice" → mZalriMex, where the field name and the key differ.

This has to be done across all the network DTOs together: the physical activity, privacy policy and database version classes are getting the same swap. I still need to check that Gson is a declared dependency and that the REST client's deserializer honours `SerializedName`. A test should deserialize a sample JSON with all four keys into this response and confirm that the getters return the values, including `mWasDeleted` and a nullable `mBelteDorId`.